Many app tests sign in a test user by hand. Each one builds a SignInRepository from the Dagger component, wraps fetchUser in runBlocking, and passes a fake Google token and device fields. The block is copied with small differences, such as the g-ada versus g-ada@example.com id. Tests should be able to sign in a user by email in one call on the test driver.

In AccountActivityTest, showsTheAccountAndRemovesIt gets the AppComponent and its authManagerProvider. It then runs SignInRepository(...).fetchUser with "google-token:ada@example.com", "g-ada@example.com", "google", "device-1", "Android" and an empty string, inside runBlocking. Only after that does it post a reading result with the user's access token. Other tests repeat this block: stats, reading, mini, vocabulary, the evrobex list and the grammar contest. The copies drift. Some pass "g-ada", some cast the provider to AuthManager, and one builds the token from an email parameter. The cause is plain: the driver has no sign-in step of its own.

I will put one signIn(email) on the driver and call it everywhere. I am not adding a shared base class or rule, because most tests already hold an AppDriver. The account test still needs authManager afterwards for the bearer token, so I will read it after signIn. The imports for UserAuthApi, SignInRepository and runBlocking then go away. signIn probably has to finish synchronously, so that getCurrentUser() is non-null right after it. The existing tests will pin that down.